The project list screen still calls the project service and helpers by their old names. The project service now exposes paging and current-project lookup under different method names. The navigator and toast helpers have also been renamed. Until the presenter is moved over to these names it does not compile against the reworked service layer. Loading projects, opening the add and edit pages, and reporting errors should all work exactly as they do now. The only difference is which calls are made to reach the same behaviour.

Today ProjectListPresenter does three things. It opens ProjectDetailActivity through ActivityNavigator.startActivity, with mFuncType 1 for add and 2 for edit. It fetches the current project with getCurrentProject and keeps the loading dialog up afterwards. It then pages the list with getProjectList(pageNo, 100, …) and, on error, shows a ToastUtil2 toast and passes a null list to the view. The service protocol now provides fetchProject, which resolves the default project, and getProjectPage(pageNo, pageSize, …), which delegates to the paged project lookup. Other presenters, such as AddRoomPresenter, are already moving from ToastUtil2 to ToastUtils.showToast. So this presenter is left calling names that no longer line up.

I'm making a straight rename rather than adding compatibility shims on the service. Keeping the old method names alive would leave two spellings of the same call and blur which layer owns them. Nothing about the flow changes. The page size stays 100, pageNo is still reset to 1 before the current-project fetch, and the dialog is still dismissed in the list callback's onError. I should check that ActivityNavigator.startActivityWithIntent takes the same (context, intent, 0, false) arguments and treats them the same way. I also need to confirm that ToastUtils.showToast accepts a String message, not only a resource id.

Other callers of the old service and helper names probably need the same treatment, so a project-wide search is worth doing. A test should pin down the calls with the page size fixed at 100. It should also cover the error path, where the loading dialog is dismissed, a toast shows the message, and showProjectList receives null.